On the discount products screen, tapping a discount such as "50% off" opens the checkout-method choice, but the loading dialog stays up over it and blocks the user. Once the checkout choice appears, the loading dialog should be gone.

When "50% off" is tapped in DiscountProductsActivity, the screen probably shows its loading dialog while it fetches what it needs, then opens ChooseHowToCheckOutDialog. Nothing seems to dismiss the loading dialog on that path, so it is left showing over the checkout choice. The account management screen seems to have the same fault after its rows load. I want the dismissal in the activity's own success path, right where the result arrives and before the next dialog opens. Hiding it from the checkout dialog would tie two unrelated pieces together. The failure path probably needs the same dismissal, and that still needs a look.

For the test, the activity has to expose its loading dialog through getLoadingDialog so the test can read it. In DiscountPayTest, right after the tap and before waiting for the checkout dialog's view, I'll assert that getLoadingDialog().isShowing() is false. That pins down that the loader is not showing right after the tap, before the checkout dialog is waited for, and a loader left hanging fails the test.